The search screen's item row won't build against the current Compose setup because it is declared as a composable function type. Its item and selection types are also nullable, while the rest of the search code now uses non-null items. Both problems need fixing so the search list builds and selection works.

Right now SearchItemRow implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(p1, i)`. Its items are a `List<Any?>` and its selection is a `MutableState<Set<Any?>>`. The Compose compiler probably rejects composable function types as class supertypes, and SelectionConfirmButton had the same construct. I drop the supertype and keep the body as a `@Composable operator fun invoke(p1: LazyItemScope, i: Int)`. An explicit call like `row(this, i)` stays valid. Converting the class to a top-level composable function would also work, but every caller would have to change. Any place that hands the object itself to a lazy-list builder as a lambda no longer compiles, so I need to check those call sites and wrap them in a lambda.

Nullability has to match the neighbours. ToggleSelection now takes a non-null `item: Any` and a `Set<Any>`, so the row's `items` becomes `List<Any>` and `selected` becomes `Set<Any>`. Otherwise passing `items[i]` into the toggle would not type-check. Whoever builds the row has to supply non-null lists as well, and that still needs a look. A test should pin down the case the row's comment describes. When the filtered list changes and a row slot is reused, tapping it must toggle the item now shown in that slot, not the earlier one.